The Retrofit Aadhaar network controller still builds its securityField header with the app-local NumberAmountCrypt helper, while other network controllers are moving to the shared prepaid network module's version. This controller needs to follow the same move, so that every request header is encrypted consistently by one shared implementation.

Right now RetrofitAadhaarNetworkController imports NumberAmountCrypt from the obtevio utils package. In its header setup it makes a random UUID request id, joins it with System.currentTimeMillis() using "$$", and puts NumberAmountCrypt.encrypt(value) under "securityField". The other controllers, including AadhaarNetworkController, GatewayNetworkController and RetrofitNetworkUtils, are switching to the copy in com.zalmevex.agilelabs.prepaid.network. If this class is left on the old import, it either breaks when the old class is removed or keeps encrypting differently from its siblings.

The shared class exposes encryptWithDefaultKey, so I change the import and the call and nothing else. I don't wrap it in a local helper, because the siblings call it directly and I want the header code to look the same everywhere. The plain-text format and the requestId assignment stay as they are. I still need to check that encryptWithDefaultKey gives output the backend accepts in the same form as before. A test should check that securityField is non-empty and decrypts to "<requestId>$$<millis>".